DeepLinkActivity still logs through the project's own `logging.Logger` wrapper, while related classes are moving to Timber for debug logging. Opened deep link URIs should be logged through Timber like the rest, so logging is consistent across the app.

Right now `handleDeepLink` takes the URI from the intent's data, or null when there is no intent, and logs it with `Logger.INSTANCE.log("Opened deeplink uri : %s", link)`. Routing then goes on, and with a null link the activity just closes. Other classes such as ResultMapper, the install sync handlers and CricketScoreBannerController are being moved onto `Timber.Forest` in the same effort. If this activity keeps the old wrapper, that class stays a dependency for a single call site. I am replacing the import with `timber.log.Timber` and calling `Timber.Forest.d` with the same format string and argument.

The message is debug-level diagnostics, so `d` is the right level. It matches how ResultMapper's plain `log` call maps to `d`. A null link still formats as "null" through `%s`, and the early return for a null link is left as it is. Whether any other code still uses `logging.Logger` needs a check before the wrapper can go. There is no behaviour to test beyond the routing, which stays as it is.